The memorizing-word screens no longer build against the shared helpers they depend on. The vocabulary database adapter, the download listener interface, and the home activity's entry point now use different names and signatures. The word-book settings screen still calls the old ones. It should compile and behave as before: it loads the selected word book, opens the study plan after saving, and handles word-database download success and failure.

The settings activity uses six older names. It looks up the chosen book with VocabDbAdapter.getInstance(this).getWordContent(vocabId). It opens the home screen through MemorizingWordHomeActivity.launch. Its WordDbDownloadListener overrides onTotalSize, onSpeed, onSuccess and onFailure. The companion activities are being moved to VocabDbAdapter.getInstance() with getItemById and saveItem. The home activity's entry point is probably now start, and DownloadListener probably declares setDownAllSize, setDownloadedSize, success and failed. With @Override on each listener method, the old names no longer compile. The fix is to rename the call sites and overrides in this file. I could add wrapper methods in the shared classes instead, but that would keep two names for the same operation, which the other screens are moving away from.

Behaviour stays the same. The null check on selectedContent is kept, so an unknown vocabId still leaves the label unchanged. The study-plan branch still navigates only when saveVocabSelection() returns true. The success handler still unpacks the archive and deletes it only after extraction works. The failure handler still shows "下载失败". The size and speed callbacks stay empty. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that a saved vocabId loads its title, and that both download outcomes reach the renamed callbacks.